The networking and file-picker code in MainActivity is unreadable. The HTTP client, the admin and download requests, and the two APK pickers are built from classes with unclear names such as s_2, r_2, j1.i_2 and G_2. A request builder even comes from androidx.emoji2.text. Nobody can tell what a timeout, a header or a status check does without tracing through those classes. The activity should use the standard OkHttp and AndroidX activity-result APIs directly. Behaviour must stay the same: timeouts, redirects, the admin password header, status checks and error messages, download caching, and the APK picking.

MainActivity holds one shared client in `http`. It is built from an `r_2` configured through single-letter fields: `r` and `s` are set from a `g1.b_2.b(...)` helper with 15 and 60 seconds, and `h` is set to true. Requests come from `androidx.emoji2.text.t_2(5)`, where `t` sets a URL, `o` adds a header and `d` builds the request. Calls run through `j1.i_2(http, req).c()`, and responses are read through `d`, `g` and `e()`. From how they are used, these look like a connect timeout, a read timeout, follow-redirects, a request builder, call execution, the status code and the body string. The names themselves say none of that, and pulling a request builder out of an emoji package makes it worse.

I'm writing those same operations with the public OkHttp API: `OkHttpClient.Builder` with `connectTimeout(15, SECONDS)`, `readTimeout(60, SECONDS)` and `followRedirects(true)`, `Request.Builder` with `url` and `header`, and `http.newCall(req).execute()`. The response is read through `code`, `body`, `string()`, `contentLength()` and `source()`. The two pickers use `registerForActivityResult(G_2(1))`. Given they're launched with an APK MIME type and hand back a nullable Uri, that is a get-content contract, so `ActivityResultContracts.GetContent()` is the right replacement. I could instead wrap the opaque classes in helpers with better names. That would still leave the code tied to APIs whose meaning is unclear, and it would add a layer. The standard libraries already have the readable names.

The control flow stays as it is. Both admin requests still send `X-Admin-Password`. The friends call still throws `IllegalStateException("HTTP <code> loading friends")` outside 200..299 and falls back to "{}" for a null body. The config call still has no status check and only overwrites `configBody` when a body exists. The download path still returns the cached file early and throws "Download HTTP <code>" or "Empty body". It still copies through a 32768-byte buffer into `FileOutputStream(cacheFile)`. I'm keeping `use` on each response so connections get released.

There are a few edge cases. `contentLength()` returns -1 when the server sends no length. The old `body.a()` presumably behaved the same way, but the progress code that reads `total` still needs a check so it doesn't divide by it or show a negative percentage. Inside `Request.Builder().apply { url(url) }` the argument is the function's `url` parameter and the call resolves to the builder's `url(String)`. That's correct, but it reads ambiguously, so I'll keep it short. I'm treating `resp.body` as nullable, which matches OkHttp 4. If the project uses a version where the body is non-null, the `?.` and `?:` only cause warnings. I'm reading the stream through `source().inputStream()` to mirror the old two-step chain. `byteStream()` would work just as well.

Other things have to line up. The Gradle file has to declare OkHttp and an AndroidX activity artifact that provides `ActivityResultContracts`, and that still needs a look. The `G_2` fragment import and the `f1`/`j1`/`g1` references should then have no other callers in this file. I also need to check whether anything else in the project still uses those classes. The new `FriendItem`, `NetworkScanner` and `AdbProtocol` files sit beside this activity and don't depend on the HTTP client.

A test with a mock HTTP server should pin down several things. Both admin requests carry the password header and hit the friends and config paths. A non-2xx friends response throws the exact "loading friends" message. A config response without a body leaves "{}". A download writes the full body to the cache file, and a second call returns the cached file without a request. Checking the client's timeouts and redirect setting protects the 15 and 60 second values. An instrumented check that the picker launches with the APK MIME type covers the contract swap.